VideoActivity talks to ExoPlayer, the Blankj utility library and the support library through short, unclear names: the player type is `z`, the listener is `s.a`, and calls look like `player.a(true)`, `player.d()` and `l.a()`. Nobody can tell from the code what a call does, whether `a(0L)` seeks or something else, or which callback `b(int)` is. The screen should work exactly as it does now: playback, seeking, speed buttons, looping, frame capture, detail dialog and broadcasts. Every library call, though, should use the libraries' public, documented names.

Right now VideoActivity builds its player with `h.a(this)`. It wraps the video URI in `i.a(...).a(videoUri)` over a `k` data source factory and attaches itself through `player.a(this)`. It then drives everything through overloads of `a`, told apart only by argument type: a Surface, a long position, a boolean play flag, an `r` speed object, a media source. Reads are just as opaque. `d()` feeds the position displays and `i()` the frame capture position, `k()` feeds the duration text and the seek bar max, and `f()` followed by `b(this)` tears the player down. The same pattern covers `l.a()` for the screen width, `d.a(30.0F)` for a dp conversion, `c.a(ctx).a(intent)` for the local broadcasts, and `android.support.v7.app.a.a` with `a(view)` and `c()` for the detail dialog. The comments already describe the intent, but the code cannot be checked against them.

The fix is to use the public names throughout: `ExoPlayerFactory.newSimpleInstance`, `SimpleExoPlayer`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ExtractorMediaSource.Factory(...).createMediaSource`, `prepare`, `addListener`/`removeListener`, `setVideoSurface`, `seekTo`, `setPlayWhenReady`, `setPlaybackParameters` with `PlaybackParameters`, `getCurrentPosition`, `getDuration` and `release`. On the utility side that means `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px`, `BarUtils.setNavBarColor`, `LocalBroadcastManager.getInstance(...).sendBroadcast` and `AlertDialog.Builder` with `setView` and `create`. I would rather do this than add local helper methods with descriptive names around the short ones. Helpers would hide the confusion without removing it, and anyone reading library docs or other screens would still have to translate.

The mapping has to be exact, because the overloads look alike. A long or int argument is a seek, a boolean is play-when-ready, and a Surface is the video surface. The seek bar passes an int `progress`, which widens to the long `seekTo` just as it did before. Both `d()` and `i()` become `getCurrentPosition`. The ended branch of the capture keeps using the duration, which the comment says matches the seek bar max set in state 3. In `releasePlayer` I keep the existing order, release and then remove the listener, and I set the field to null afterwards so every later null check still holds. The builder's `c()` becomes `create()`. The later code applies window attributes after `show`, so `create` must not show the dialog itself.

The listener changes shape. `s.a` becomes `Player.EventListener`, the error callback becomes `onPlayerError`, and the state callback becomes `onPlayerStateChanged(boolean playWhenReady, int state)`. The new `playWhenReady` argument is ignored, and the switch on states 3 and 4 stays as it is. I still need to confirm that the other `EventListener` callbacks have default implementations in the linked ExoPlayer version. If they don't, the class would have to implement them.

Other code needs the same treatment. iCameraShowVideoActivity uses the same player, the `s.a_2` listener and the `d.a` conversion, and it should move to the same names in the same change so the two screens stay consistent. The dependency versions probably need a look to make sure these public classes, such as `ExtractorMediaSource` and `ExoPlayerFactory`, exist in what the build links. Colour literals, message codes, the broadcast action string and the layout arithmetic stay untouched.

A test should pin down behaviour rather than names. An instrumented run should show that the position text advances and the seek bar max equals the duration in ms once the player is ready. Each speed button should restart from 0 at its rate and highlight only its own label. The ended state should either loop or mark the video ended. A playback error should leave the player null without crashes on later clicks. The keep and delete actions should each send a local broadcast carrying `video_shoot_image_path`.